The handler field in TouchImageView and its static accessor are called "anim" handler. They actually hold a SingleTapHandler that the touch listener's tap timer messages. The name misleads anyone reading the tap-handling flow. It should be renamed so it says what it does.

In TouchImageView, init() assigns a SingleTapHandler to a field named animHandler, and the static getAnimHandler(view) returns it. The only caller I know of is TouchListener. There, a TimerTask scheduled after a tap calls sendEmptyMessage(0) on that handler and then cancels the timer. So the handler delivers the delayed single-tap message. It doesn't drive any animation, and the name suggests a job it doesn't do. I'm choosing a plain rename to singleTapHandler and getSingleTapHandler. That matches the class it holds. It also sits alongside the existing getClickListener accessor.

This is purely a rename. The field's type stays Handler, it is still created in init(), and the message sent is still 0. The TouchListener call site has to switch to the new accessor. I should still search the project for any other references to getAnimHandler or animHandler, including subclasses. A compile check is the main safeguard. A tap test should confirm that a single tap still reaches the handler after the timer fires.